DiscountCodeHandler carries three branches (kinds 0, 1, and everything else) that nothing ever constructs. They keep unused code and dependencies alive in the build. Take them out of compiled code but keep their logic readable for reference, matching how the neighbouring handlers are being cleaned up.

The handler dispatches on `kind`. Kind 0 calls `fragment.onEventReceived()`. Kind 1 swaps `buttonAddDiscount` for the `loadingDiscountCode` spinner while the Boolean is true. The else branch adds a ModelCode to the job, recalculates the price without the flag, clears `inputDiscountCode`, and refreshes the codes and the changed flag. No code constructs the handler with any of these kinds. Those branches also reference fragment members that may not match what this screen provides now, so they are a compile liability.

I am moving all three branches into a separate out-of-build class and leaving an empty `when` here with a comment pointing to it. I am doing the same for the insurance, price-edit and progress helpers. Deleting the branches outright would lose the documented ordering, where the code is added before recalculating. Once the `when` is empty, the `View` and `ModelCode` imports here are probably unused, so they need a look. A test should confirm that invoking any kind is a no-op and that the project still compiles.